The menu-action code still refers to the open-panel state and the colour-tag helper by older names, Platform.currentPanel and WorldMapArea.colorTag. Elsewhere the project is moving to new names for these members. Every reference here needs to use the new names so the file keeps compiling and stays consistent with the rest of the code. Behaviour must not change.

Right now MenuAction reads Platform.currentPanel twice. The first read is into a local, which feeds the menuMatches check against the last opened menu. The second is a later read of .listener, done after menuMatches has already required the panel to be non-null. The store branch builds client.selectedName with WorldMapArea.colorTag, using 16777215 after store.title when store.useTitle is set, and otherwise 65280 before store.label and 16777215 after it. The panel field is being renamed to Platform.panelState, and colorTag is moving to WorldMapElementBase. Other callers such as ChatMessage2, ReverseComparator, LayerType and TextFormat2 are switching the same way. So this file has to follow, or it won't build.

I'm only swapping the names and leaving the double read of the panel field alone. Restructuring it to reuse the local would be tidier, but it isn't needed for a rename, and it is better done as its own change. The second read still depends on menuMatches having checked the field for null. The comment mentioning currentPanel probably deserves updating too. A test should check that selectedName strings and menu-entry callbacks come out identical to before.